The archive form plugin for merged reports is hard to read. Almost every control lookup in its setup code carries an explicit cast that the lookup does not need. Several local variables also have names that say nothing about what they hold, such as a loaded scene record called dy and two counter labels called label1 and label2. The same kinds of lookups elsewhere in the archive plugins are being tidied at the same time. I want this form cleaned up to match, so that it reads consistently and is easier to maintain. Nothing the user sees should change.

When the form is registered, the plugin looks up a set of controls and attaches listeners to them. The organization text box gets a button-click listener. The report form, currency, scenario, fiscal year and period fields get before-F7 listeners. Each of these lookups is written with an explicit cast to TextEdit or BasedataEdit in front of getControl or getView().getControl. The same file already has a line in stopProgressBar that assigns getView().getControl("progressbarap") straight to a ProgressBar with no cast. So the lookup already returns a type that is inferred from the variable it is assigned to, and the casts repeat what the declaration says.

I want to drop those casts everywhere in the file so every lookup looks like the ProgressBar one. This is the same cleanup being done in the other archive plugins, including ArchiveEdit, ArchiveRangeReportFormPlugin and the field and date selector plugins. I am not wrapping the lookups in a typed helper. That would add a layer the framework's generic return already provides, and it would not match how the neighbouring plugins are being tidied.

The second issue is naming. In the method that collects a scenario's periods, the record loaded from bcm_scenemembertree is called dy. I will call it scene, because that is what it is: the scenario row whose sceneperiod collection gets walked. In the progress handling, the labels bound to "hasarchievecount" and "allcount" are called label1 and label2. That makes the reader match them to their keys by position. I will name them hasArchiveCountLabel and allCountLabel. The control keys themselves stay as they are, including the existing spelling of "hasarchievecount", because those keys come from the form metadata and the cache entries built from pageId. Renaming them would break the binding.

Behaviour should not move at all. Removing a cast on a generic return still leaves a checked conversion at the assignment. If a key ever pointed at a control of the wrong type, it would still fail at the same statement, just with the cast implied. The scene record is still loaded with the same entity, the same "sceneperiod" field selection and the same two filters, on model and id. The null check on the loaded record and the empty check on its collection still guard the loop. The running branch still copies both cache counters into the labels. stopProgressBar still stops the bar, clears the cache, resets both labels to "0" and calls setPage(true). The renames must be applied at every use inside each method, so that no reference to the old names is left behind.

Nothing outside this file has to change, since every renamed variable is local. I do need to make sure the file still compiles, because that is what confirms each getControl call site infers the type I expect. The imports for TextEdit, BasedataEdit and Label are still needed, because those types still appear in the declarations.

For testing, a regression check is enough. Opening the form should still register every listener, so clicking the organization button and opening each F7 lookup should still behave as before. Picking a model and scenario should still narrow the period lookup to that scenario's periods. While an archive runs, the two labels should track the cached counts. After it stops, both should show "0" and the page should be restored.